The custom calendar day views, such as the week view that draws the orange selected-day rectangle and the scheme dots, override the base week and month view hooks through one-letter names like v, w, u and p. They also read shared state through one-letter names: q and p for cell size, r for the text baseline, and h, i, j, k, l, b and c for paints. The code is hard to read and review, and the comments have to explain what each letter means. The views should use the descriptive hook and field names that the calendar base classes expose. Drawing must stay exactly as it is.

The week view subclass overrides four hooks. v draws the selected cell as a rounded rectangle in 0xFFFF8640, inset from the cell by q / 8 horizontally and p / 10 vertically, with size q / 4 * 3 by p / 5 * 4. When there is a scheme it adds a small white dot. w draws the day number. It uses k when the day is selected. With a scheme it uses l for today and j otherwise. Without a scheme it checks whether the midnight-normalised date falls inside the inclusive windowStart–windowEnd range and picks l, b or c from that. u draws the orange scheme dot, and p sets h to stroke style. Every one of these names says nothing, and the meaning of each letter depends on context. In the month view, p is the item height, but in this class p() is also the preview hook.

I want these overrides to use the names the base WeekView and MonthView declare: onDrawSelected, onDrawText, onDrawScheme and onPreviewHook. For the protected state I want mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The base classes probably expose these names in the calendar library version the project builds against. I still need to confirm that before I trust the mapping. I could add local aliases or wrapper fields in each subclass. That would keep two vocabularies alive and break the @Override link to the real hooks, so a straight rename is the honest fix. The @Override annotations help here. If any hook name or signature is wrong, the build fails instead of quietly dropping a callback.

Behaviour must not move. I keep every expression's shape, including where integer division happens. For example, mItemWidth / 4 * 3 still truncates before it multiplies, and the dot still uses float division (mItemWidth / 2f, mItemHeight / 5f * 4). The week view keeps its vertical positions measured from 0 with no y offset, unlike the month view, and I keep the comment that says so. The window test keeps its inclusive bounds on both ends. The three text colours are still set on every draw without a selection or scheme, just before the paint is chosen, so a colour set elsewhere cannot leak in there.

The mapping needs care where one letter meant two things. In the week view, p() is the preview hook and becomes onPreviewHook, but p as a field is the item height. In SimpleMonthView, p(int, int) becomes onLoopStart and q() becomes onPreviewHook, while q and p as fields become width and height. Comments that cite letters, such as "any in-window day gets b", need the new names too. Otherwise they describe paints that no longer exist under those names.

The same rename applies to CalendarMonthView, including the stroke style set in its constructor. It also covers SimpleMonthView and SimpleWeekView, where the liked-bitmap destination rect and the per-scheme colour resets on the shared paint use the same fields. Any other subclass of these base views in the project probably needs the same treatment. I should search for remaining overrides that still use the old names, because they would stop compiling or stop being called.

A test should pin down that the output does not change. For the week view, it should check the selected rect for known item sizes. For example, a width of 90 and a height of 100 give an inset of 11 and 10 and a size of 66 by 80 from the truncating arithmetic. It should check the dot at the horizontal centre, four fifths down. It should also check paint selection across selected, scheme, today, in-window and out-of-window days, including days that fall exactly on windowStart and windowEnd.